The app-level accessor that hands out the order manager is called getDataStore(), even though what it returns is an OrderManager. Calling code reads misleadingly and is easy to confuse with real data persistence. The accessor should be named for what it returns, and every caller should use that name.

Today the dialog fetches the active order through talnorio.getInstance().getDataStore().getActiveOrder(). It then asks the same object for getQuantityLabel(orderDetails, p) to fill the inventory text. BatchEditViewModel makes the mismatch explicit: it assigns getDataStore() straight into an OrderManager variable. So the name describes a store while the object manages orders: the active order, sending items to the kitchen, saving orders, order types. I want the accessor renamed to getOrderManager() on the application singleton. I don't want to keep getDataStore() alongside it as an alias, because two names for one object keep the confusion alive.

Behaviour must not change. The inventory condition on isCustomItem and a nonzero getInventory() stays as it is, and so does the empty-string fallback. This is a mechanical rename across every caller: ServiceChargeSelectFragment, OrderActionViewModel, BatchEditViewModel, ClosedOrderActivity, and probably more that I still need to grep for. Compiling the whole project is the real check. Existing tests should pass unchanged, apart from any that call the old accessor directly, which need updating.